Several presenters crash with a NullPointerException when a request comes back with an empty body. The failure branch assumes a body exists and reads its info field to show a toast. An empty or unparseable response should not bring the app down. The error path should behave as before (for example, still reporting the error to the view where it does so today), and skip the toast when there is no message to show.

In the personal detail presenter, each callback checks `response.body() != null && ... getData() != null` before taking the success path. The else branch then calls `ToastUtils.showShort(response.body().info)` unconditionally. That branch runs exactly when the body might be null, so a null body throws there. The same pattern sits in the user info one and user info two loads, the follow toggle, and the fourth callback. That last one is odd: both branches toast the same info. The home and my-service presenters have the same flaw, and there the else branch also calls `mView.onError()`.

The smallest fix that keeps behaviour otherwise unchanged is to wrap just the toast in a body null check inside the else branch. Calls like `mView.onError()` stay outside the guard, so the view is still notified. I'm not restructuring the conditions or adding a shared helper yet, because the other presenters that need the same guard still need a look. A test should feed each callback a response whose body is null and assert there is no crash, that no toast appears, and that `onError` still fires where it exists. A second test with a non-null body but null data should still show the info toast.